The opened-date comparator for Hawthorn violations ranks two violations with the same opened timestamp as unequal in both directions. This breaks the comparator contract, so sorting lists that contain such ties can fail or give unstable order. Equal opened timestamps should compare as equal.

When both violations are open, and again when both are closed, the comparator sets returnVal to 1 whenever lhs.getOpenedTimestamp() <= rhs.getOpenedTimestamp(). With equal timestamps, compare(a, b) and compare(b, a) both return 1, and compare(a, a) is not zero. That breaks antisymmetry. Java's sort can then throw "Comparison method violates its general contract", or it can order ties inconsistently. The fix is to keep the strict less-than case returning 1, make the equal case return 0, and leave the existing greater-than result alone. I'm making the same edit in both branches, because the both-closed branch deliberately mirrors the both-open one.

I could rewrite each branch as a single Long.compare-style call. But the method builds returnVal step by step, and a narrower edit keeps the open-versus-closed ordering logic clearly untouched. The mixed open/closed branches stay as they are. Tests should check that two open violations with the same opened timestamp compare to 0 in both argument orders, and likewise two closed ones. They should also check that compare(x, x) is 0, and that sorting a larger list with many duplicate timestamps completes without an exception.